When the binder keeps existing child views during an update, shrinking the adapter's data leaves the old extra children in the container, so stale items stay on screen. Item click and long-click callbacks can also report the wrong position after an incremental update() when a view ends up at a different index, and a view that is already clickable (for example from its layout) may never get the binder's listener. The container should always match the adapter's item count, and callbacks should report each view's current position. Related comments and the update() documentation should describe what the code really does.

In the path that keeps child views, updateViews loops from 0 to adapter.getCount() and calls adapter.createHolder(container, position) for each item, then returns. Nothing trims the container, so after the data shrinks the children past the new count are still attached. I will remove the trailing children right after the loop with container.removeViews(adapter.getCount(), container.getChildCount() - adapter.getCount()). This relies on createHolder leaving at least one child per position, so the count passed is not negative. That is probably true, but I will check it in the adapter code. When the counts are equal the call removes nothing.

Listener binding is guarded by !view.isClickable() || fullUpdate, and the same pattern with isLongClickable() for long clicks. The idea is that a clickable view already carries our listener, but that does not hold. A pooled view placed at a new position during an incremental update keeps the listener holding its old captured itemIndex. A view that is clickable from XML never gets our listener at all. Tracking the bound position in a tag would work, but it adds state for something that costs almost nothing. Setting both listeners on every pass is simpler and always correct. enableItemClick still gates only the click listener, not the long-click one.

The update() javadoc says existing listeners are kept, which stops being true, so I will drop that part. The constructor comment says unregisterDataSetObserver drops every observer on a BaseViewGroupAdapter, so only the last binder would refresh. At that point the call passes this binder's own observer, which is not registered yet. I will reword the comment to say nothing is removed and other binders' observers stay. I will still read BaseViewGroupAdapter's unregister to confirm it removes only the given observer.

Tests should pin down three things. Shrinking the data and calling update() leaves exactly getCount() children. After an incremental update moves a view to a new index, a click and a long click report the new index. A view that is clickable before binding still delivers onItemClick.